After sign-up, login or skip, the landing screen shows only a toolbar with the app name and an empty content area. It should open straight onto the page of the top-level category, with its tabs, sub-categories and gift card strip, so users land somewhere useful. The gift card tests must then reach a card's buy-now page the way a user does, by tapping a card in the strip, rather than building that page by hand. The direct construction would also clash with the category page that now loads into the same container.

Today the gift card test's `open(userId, card)` sets the login preferences and builds `CHEGLandingActivity`. If a card is given, it immediately replaces `fragment_container` with `CHEGGiftCardBuyNowFragment.newInstance(card, true)`. The card comes from a `card(id)` helper that calls `RenvalioApiClient.INSTANCE.api().giftCards(...)` with category id "10" against the stub servers and picks card 501 or 502 by id. That works only because the landing activity puts nothing into the container on its own.

Once the landing activity opens on the top-level category, that assumption breaks. When there is no saved state, the activity asks its view model for the root's first sub-category and observes the result. When the category arrives it replaces `fragment_container` with a `CHEGCategoryTabsHomeFragment`. The fetch is asynchronous, so a buy-now fragment committed right after `setup()` could be replaced a moment later by the category page, and the tests would become flaky or fail. The test has to wait until the landing page has settled before doing anything else.

I could keep the hand-built fragment and only add a wait before committing it. I would rather go through the real path: the category page already shows the gift card strip (`R.id.giftCard`), and tapping a card is how the buy-now page opens in the app. That also covers the strip-to-buy-now navigation that the shopping test used to check. The shopping test now spends its single landing-page test on sub-categories and offers instead. So `open(userId)` becomes a plain "log in and wait for `CHEGCategoryTabsHomeFragment` in the container". A separate `buyNow(position)` then waits for the strip to be visible with exactly two items and clicks the child at that position. It finishes by asserting through `current(CHEGGiftCardBuyNowFragment.class)`. Robolectric does not lay out a `RecyclerView` on its own, so I measure and lay out the strip at a fixed 600 by 400 before reading its children. Position 0 probably corresponds to card 501 and position 1 to 502, which keeps the three buying tests on the cards they used before. That ordering depends on the stub's response, so I should check it.

With the direct API call gone, `card(id)`, the `GiftCard` and `RenvalioApiClient` imports, `IOException`, `Collections` and the `throws IOException` clauses all go. `RecyclerView` and `CHEGCategoryTabsHomeFragment` come in. The unknown-card test passes null today. It now just calls `open("U1")` and adds its history fragment on top of the settled category page, so its own `add` cannot be undone by the late category replace.

Other tests are affected too. The shopping test's setup waits for the category page, and its strip click moves here. The rewards test's `overview` waits for any fragment in the container before adding its host. The account test checks that the landing shows "Phones" and "Laptops" under the "Electronics" title. One edge case: if the sub-category fetch returns an empty list, the view model posts nothing and no page ever opens. The `await` would then fail, which is the right signal. The load also runs only when `savedInstanceState` is null, so a recreated activity keeps whatever page it had.

These tests should pin down that a logged-in user lands on the category page and that its strip holds the two cards. Tapping a card must open the buy-now page, and the existing fee, reward, validation and payment assertions must still hold when the page is reached that way.